When a location request on the tencent_map_location channel triggers a permission prompt, the permission result can arrive while Flutter is still going through its registered listeners, and today the plugin's handling of that is fragile. Each pending location call, including overlapping ones, should be answered exactly once.

Right now the listener created for "tencent_map#location" removes itself from the binding inside onRequestPermissionsResult, in the middle of delivery. The engine probably walks its live listener set when it delivers results, so removing during that walk would likely throw a concurrent-modification error. Our test host hides this because it copies the ArrayList before iterating. I'll make PluginHostActivity keep a LinkedHashSet and iterate it directly, the way the engine does, so the test can catch the problem.

Leaving the listener registered for good is not an option: a later result with request code 89 would reply to the same result a second time. So I'll add an answered flag that makes the listener ignore every result after the first. The removal itself I'll post to the main Looper through a Handler, so it runs after the walk ends. The flag also covers a result that comes in before that posted removal has run.

There is one edge case with overlapping calls. When two calls are pending, both listeners see the first result and each one answers its own call. The second result is then ignored by both.

The test should start two calls, deliver two denied results, idle the main looper, and check that each call got exactly one reply.